The option-edit screen no longer builds against the shared finance helpers, so saving or deleting an option position fails. It should compile again and still keep each portfolio's comma-separated list of option symbols correct when options are added or removed.

Both the save and delete handlers in OptionsEdit read the "OPTION_<portfolio>_symbols" preference, split it on commas into a List<String>, change it, and hand it to FinanceUtils.joinList before writing it back. The helpers are being brought together in FinanceUtils (other callers are moving from StockUtil to FinanceUtils too), and joinList probably now takes an ArrayList<String> rather than a List. If so, these two call sites no longer type-check. I still need to confirm the exact parameter type.

The smallest fix is to declare symbolsList as ArrayList<String> in both handlers. Both already build it with new ArrayList<String>(Arrays.asList(...)), so no behaviour changes. Casting at the call site would be noisier. Widening the helper's signature would affect every other caller, which I would rather not do here. In the save path the first assignment is overwritten right away, so only the declared type matters. In the delete path, remove(originalOption) still removes the element by value. A test should add an option, then delete it, and check that the stored joined string is right.